The generated binding classes in the puzz-common module get their default binding component from a project helper, DefaultBindingComponentProvider, instead of from the data binding library. Other bindings use yet another helper. The no-component inflate and bind overloads should use the library's standard default component, so every binding behaves the same way and depends on no custom helper.

FragmentPuzzPhotoBinding has three overloads that take no component argument: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes DefaultBindingComponentProvider.getDefaultComponent() to its matching component-taking overload. The other binding classes in this package do the same. RecyclerCutterManShowBinding uses DataBindingDefaults.defaultComponent(), and FragmentPuzzleModelBorderBinding uses a class with an unclear name. Routing through these helpers gives the bindings several separate sources for the default component. I point all of them at DataBindingUtil.getDefaultComponent(), which is the library's own source. The deprecated overloads still let a caller pass a component.

In this file I swap the import and the three call sites. The component-taking overloads stay untouched. The comment above the first inflate still names DefaultBindingComponentProvider, so it should probably be reworded. Once nothing references the helper classes, they probably need a look to see whether they can be removed. A test should check that each no-argument overload returns a binding whose component matches what DataBindingUtil.setDefaultComponent set, and null when none is set.